The filter click listener on the effects screen still uses an unclear filter type, d.a.a.a.a.j.c_2, and imports AppState from app.common. Shared state and the GPU image filters now come from a single readable place. The listener should build against those so the effects screen compiles and stays readable.

Right now FilterClickListener pulls AppState from app.common. It holds the result of AppState.getFilter(i, activity) in a variable of the unclear type d.a.a.a.a.j.c_2. Here i is the clicked position, and the activity comes from the adapter's context. AppState is being gathered into app.state, and there getFilter returns a GPUImageFilter: a plain one for slot 0, presets for slots 1 to 6, and null for any other slot. InstaEffectActivity already declares its filter group, brightness filter and saturation filter with the GPUImage library types. So the old type no longer matches what getFilter returns.

The fix is to switch the import to app.state.AppState and declare the variable as GPUImageFilter. The null handling stays as it is: a null filter still leaves the current filter in place. Other users of the old AppState packages have already moved, for example the tab listeners to selectedTab. A test should click a slot beyond 6 and check that the displayed filter does not change.